The response dispatcher in the mini-program package is written against interface and result types whose names (ty.b_2, ty.c_2, ty.d_2) say nothing about their purpose. This makes the dispatcher hard to read and maintain. It should use clearly named dispatcher and result types, and behave exactly as it does now.

Today ResponseDispatcher is an object implementing ty.b_2. Its dispatch takes any retrofit Response and returns a fresh ty.d_2, typed as ty.c_2, without looking at the response. The doc comment states exactly that. The behaviour is fine. The problem is that the names are unclear, so a reader cannot tell what contract is being fulfilled. I will put properly named types in the http subpackage: an IResponseDispatcher interface, a DispatchResult return type and a DefaultDispatchResult implementation. The dispatcher then implements and returns those, and the doc comment uses the new name. Renaming only inside this file would not be enough, because the interface and result types are what callers hold.

dispatch keeps the same shape. It still builds a new result per call and still ignores the response body and status. Anything else that implements or consumes the old ty types probably needs moving to the new ones too, and I still need to check where ty.b_2, ty.c_2 and ty.d_2 are referenced. A test should call dispatch with a successful response and with an error response. In both cases it should get a DefaultDispatchResult, and each call should return a distinct instance.